The video player screen's view model has several small defects that together make playback flaky. The IMDb lookup for subtitles does not choose its threads explicitly. Reloading a local playlist duplicates its entries. When subtitle transcoding or saving a transcoded subtitle succeeds, the result is not handled properly. Restarting the traffic timer leaves the old timer running, and the timer keeps running after the screen closes. Opening a shared file passes the wrong parent share identifiers. Each of these should behave correctly so subtitles, playlists, traffic counting and shared-file playback work reliably.

The IMDb query wraps videoSubtitleRepository.getImdbInfo in suspendObservable and subscribes straight away. Nothing there sets which thread runs the repository call or which thread the callback uses. The callback caches results and drives UI state, so I subscribe on the io dispatcher's executor and observe on Dispatchers.Main, both wrapped with Schedulers.from. That fits the coroutine dispatchers the class already has. Picking a stock Rx scheduler would ignore the injected ioDispatcher, which is probably there so tests can swap it.

In the local-playlist branch, videoFileItems gets addAll with no clear first. If this branch runs twice, the list holds every local item twice, while urlItemList is posted only from the fresh localSessions. The two views then disagree, so I clear before adding.

Two subtitle callbacks look unfinished. The transcode success path only resets waitingTranscodeSubtitle and drops the result. The save path calls uploadSelectSubtitle(sid, ossFid) and ignores the list it just saved. I route the first to onTranscodeSubtitlesReady and the second to onTranscodeSubtitleSaved with the list and non-null sid and ossFid. I still need to confirm those handlers exist in the class with these signatures, and that the empty-string fallback is what they expect for missing ids.

startTimerTraffic's comment says a second call only replaces trafficDisposable. The old interval keeps ticking, so traffic is counted twice. I dispose any existing subscription before starting a new one and reword the comment to match. I also override onCleared to dispose it, so the timer stops when the view model goes away. In the shared-file open call, parentShareFid and parentFromUid are read from videoFileItem.fidOrg and fromUid. Those describe the file itself, not its parent share, so I pass the parentShareFid and parentFromUid values from the surrounding scope, which I should check are the right ones.

Tests should cover these points:
- Reloading a local playlist keeps the item count the same.
- Calling startTimerTraffic twice leaves one active interval.
- onCleared disposes the timer.
- The shared-file call receives the parent identifiers.
- The IMDb callback runs on the main executor.